DaysOfYearTimeStep writes the length of a day as the bare literal 86400000L in several places: the local-midnight check, the minimum step length and the maximum step length of 366 days. These repeated magic numbers are hard to read and could drift apart. They should use the project's shared day-length definition so the meaning is obvious and stays in one place.

Right now the midnight test shifts the epoch millis by the zone offset. It uses the DST-aware offset when useDaylightTime is true and the raw offset otherwise, then checks the remainder modulo 86400000L. getMinimumStepMillis returns 86400000L and getMaximumStepMillis returns 366 times it. The nl.ixvodex.util package already has a TimeUnit class, and I mean to use its DAY_MILLIS constant rather than add a private constant to this class. A private constant would still leave the value copied in other places. Before I rely on it I still need to confirm that TimeUnit.DAY_MILLIS is a long equal to 86400000. If it were an int, the modulo would still work, but 366 times it would overflow, because the product does not fit in an int.

Behaviour should not change at all. The modulo result, the zero comparison and the returned step bounds all keep their values, and I leave the offset logic alone. The existing tests for midnight detection and the step-millis getters should pass without changes. It would be worth having a test that pins the minimum step to one day and the maximum to 366 days.